The JSON adapters for our remote request and response models, NotificationResponse among them, are written against types and methods with unclear short names: classes from a package called hm, and calls such as reader.d(), reader.R(...), writer.v(...) and Intrinsics.g(...). These do not match the Moshi and Kotlin runtime APIs the app actually uses. The code is hard to read, and it probably does not build against the real library. I want these adapters to use the library's real public API so they compile and can be reviewed. Serialization behaviour must stay exactly as it is.

NotificationResponseJsonAdapter reads and writes a thirteen-field object. It opens an object and loops while more names remain. It matches each name against a fixed options list and sends each index to the right delegate adapter. Unknown names are skipped, name and value both. At the end it closes the object and calls the NotificationResponse constructor. toJson throws a NullPointerException with the "value_ was null!" message on a null value. Otherwise it writes every field under its key, and vehicleNotificationResponse goes out as "vehicle". The logic is sound. The trouble is that every library call uses an unclear single-letter name and the imports point at hm, lm and wm rather than com.squareup.moshi, kotlin.collections and kotlin.jvm.internal.

The cause is only naming. The adapter cannot be checked against Moshi's documented contract, and it probably does not link against the real JsonReader and JsonWriter. I could keep a thin layer of short-named classes that forwards to Moshi. That would hide the mapping in one more place and make each adapter harder to audit. Calling the real API directly is clearer. It is also what the sibling adapters need, because RangeResponseJsonAdapter, SettingsRequestJsonAdapter and ProfileSettingsRequestJsonAdapter have the same problem. In the request adapters the overridden methods are named a and f and the base class is o. Those become fromJson and toJson on JsonAdapter. The b_2.j and b_2.e calls become Util.unexpectedNull and Util.missingProperty.

The mapping needs care because one letter means different things on different receivers. On the reader, d is beginObject, p is hasNext, R is selectName, T is skipName, X is skipValue and j is endObject. On the writer, d is beginObject, v is name and p is endObject. If I carried p over to the writer as hasNext, or to the reader as endObject, it would still look plausible, so I check every call by its receiver. Intrinsics.g becomes checkNotNullParameter, and lm.EmptySet becomes kotlin.collections.EmptySet.INSTANCE in the adapter lookups.

The real JsonReader and JsonWriter methods throw the checked java.io.IOException. So fromJson and toJson have to declare throws java.io.IOException. Moshi's abstract methods declare it, so the overrides remain valid. Everything else stays the same. The options order fixes the switch indexes, and "vehicle" stays at index 11. The constructor argument order is unchanged. The null-value message is unchanged. Skipping unknown keys still assigns nothing. A repeated key still keeps its last value, because each case simply overwrites the local.

Beyond the four adapters I can see, I should search for other imports from hm, im, lm and wm. I should also check that any Moshi builder registration or factory refers to these classes by their real types. The request adapters extend raw JsonAdapter. I leave them raw for now, because switching them to generics would change the override signatures beyond a rename.

A test should round-trip a NotificationResponse with all thirteen fields set and compare the results. That catches a swapped String slot and any loss of the "vehicle" key. It should also parse an empty object into all nulls, and parse input with unknown keys to confirm they are skipped. toJson with null should throw the expected message. For ProfileSettingsRequest, a test should confirm that a missing "settings" key fails and an explicit null fails. For SettingsRequest, a missing key should give a null favoriteDealerId.